Across the activities that support shake-to-open-help, the shake handling is misspelled as "shark": the Handler field is sharkHandler and the method that opens the help page is sharkAction. The names mislead anyone reading or searching for the shake feature. Rename them so they say "shake" consistently in every activity, with behaviour left exactly as it is.

In PromotionActivityList, onCreate builds a JoyinWiseSensorEventListener around the field sharkHandler. The accelerometer listener is registered in the resume path and removed in onStop. When the handler gets message 10 and IsOpenHelpPage is false, it calls sharkAction, which starts HelpPageActivity. The logic is fine. Only the spelling is wrong, and it shows up in the field name, the method name and the comments that mention the handler. The same pattern is repeated in many other activities: BeginningDataQueryActivity, AccountTransferSaveActivity, InventoryCountsDetailActivity, CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity and more. So this is a plain mechanical rename to shakeHandler and shakeAction in every one of them, comments included.

I'm not pulling this into a shared base-class helper, even though the copies are nearly identical. Each shakeAction picks a different help ModuleId, and CustomMainActivity also checks slidingMenu first. Merging them would change structure and go beyond a spelling fix. The main risk is a missed reference. Each field is package-private and each method is public, so something outside these classes might call them, such as a base class, a layout onClick or reflection. That needs a project-wide search for "shark" before I finish. A successful compile covers most of this. The test to keep is that a shake still sends message 10, opens the right help page once, and does nothing while IsOpenHelpPage is set.